Suspend queries in our Room DAOs keep running after the calling coroutine is cancelled. A signal is set up and handed to the coroutine wrapper, but it never reaches the actual database query. Cancelling a screen or scope should stop the read in progress instead of letting it finish and waste work. This needs fixing in GruppeDao_Impl and in the other DAO implementations that follow the same pattern.

Each one-shot suspend query builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The signal therefore has no link to the SQLite query. When the coroutine is cancelled, the cursor keeps stepping until it is done, and the result is then thrown away. In GruppeDao_Impl this happens in three methods: the two that return a `Gruppe` and the one that returns a `Long` ID looked up by group name. The other DAO implementations repeat the same line: AEDao, ZhuRecordDao, CodesetDao, HitPinRecordDao, StalllisteDao and more. I plan to pass `_cancellationSignal` as the last argument to `DBUtil.query` in every place. I don't want to add cancellation checks inside the mapping loops, because the signal already exists for this job.

Column lookup, the null handling in the `Long` method and cursor closing in the `try` block stay as they are. The one change in behaviour is that a cancelled query may now throw `OperationCanceledException` from the cursor. That is probably fine, since the coroutine is already cancelled. I still need to search the whole project for any remaining `false, null)` calls inside `CoroutinesRoom.execute`. A test should start a slow suspend query, cancel its job, and check that the call ends with cancellation rather than returning a value. A separate test should confirm that uncancelled calls still return the same results.